The database migrations in AppMigrations are written against types and methods with unclear names: a base class q1.a_2, a database parameter v1.b_2, and single-letter calls such as a, G and k. The rest of the database layer now works on the standard androidx Room and SQLite types. These migrations need to be real Room migrations so the database setup can register them, and so the code can be read and maintained. Every migration must still do exactly what it does today. Upgrading users must not lose data or end up with a different schema.

Today AppMigrations holds one migration per schema step. MIGRATION_1_2 is an instance of the nested Migration1To2 class, which takes its versions through the constructor. The steps from 2→3 through 7→8 are anonymous objects. Each one extends q1.a_2 with a start and end version and overrides a(database: v1.b_2). Inside, 7→8 reads rows with database.G(...), which returns something it iterates with moveToNext and getString, and each one runs statements with database.k(...). The intent is clear enough: the base class is a migration, a is the migrate hook, G runs a query and k executes SQL. What these names point to is unclear, though, and they do not match the androidx types the rest of the database code now uses.

That mismatch is the real driver. Database_Impl is moving its imports to androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteDatabase. The new DAO implementations, such as BadgeDaoImpl and PurchaseDao_Impl, also work on RoomDatabase and SupportSQLiteStatement. The database builder will probably register these migrations, and for that they have to be androidx.room.migration.Migration instances. I still need to check where the builder consumes MIGRATION_1_2 through MIGRATION_7_8.

I could keep the old base class and write an adapter that forwards to Room. That would leave two vocabularies for the same thing and hide which calls run the SQL. The cleaner route is to extend Migration directly and override migrate(database: SupportSQLiteDatabase). The calls then map one to one: a becomes migrate, G becomes query and k becomes execSQL. query(String) returns an android Cursor, so the existing moveToNext and getString loops keep working without any other edits.

Behaviour must not drift, so every SQL string stays exactly as it is. That includes the double space in the invoices ALTER TABLE ... NOT NULL  DEFAULT '' statement and the quote doubling with replace("'", "''") in the 1→2 payload updates and the 7→8 INSERT. MIGRATION_7_8 still reads columns by index and depends on column order. It still takes one of two branches depending on moreThanOneExistsForType, and it still builds its combined text with a blank line between entries. Migration1To2 stays a class with constructor versions. All the fields keep @JvmField, so any Java code that reads AppMigrations.MIGRATION_x_y keeps compiling. The table rebuilds in 2→3 and 5→6 keep the same order: create the copy, copy the rows, drop the old table, then rename.

Outside this file, I need to look for anything else that still references q1.a_2 or v1.b_2 and move it the same way. I also need to confirm that the Room migration artifact and androidx.sqlite are on this module's classpath, since the file will now import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase.

A test should run each step with Room's migration test helper and check the results. For 1→2, lower-case type values in both payment_options and payments are capitalised, and payloads are reduced, with types outside the handled ones, including Cash, getting an empty payload. For 2→3 and 5→6, every row survives the rebuild. For 3→4, integrations defaults to ''. For 4→5, the badges table has id, menu and sub_menu, matching what BadgeDaoImpl reads. For 7→8, the right unarchived payment options are archived, and a single Other row is inserted whose payload keeps any apostrophes intact.